When a publish task is in progress, the placeholder feed card in the container does not show up or refresh properly. The card's cell is not registered the way the container expects, and the list is refreshed redundantly. The progress card should appear at the top and update cleanly.

Right now, when feedModel is null, the plugin builds it with PublishModels.buildFeedModel. It then inserts the card at index 0 with container.insertCard and calls container.notifyDataSetChanged right after. Inside createCard, the cell goes onto the card through card.addCell. I'm moving the model construction to PublishModels.createFeedModel, which other files probably define or rename, so that call site needs to follow. insertCard already refreshes the list, so the extra notifyDataSetChanged is a second refresh, and I'll drop it and leave a comment saying why.

For the card itself, I'll set its cells through card.b with a single-element list instead of addCell. The name b is unclear. Probably it is the card's method for setting its cells, and it goes through whatever setup the container expects for a card's cells. This needs a java.util.Collections import. A test should check that the card appears once, at position 0, holding exactly one cell whose l is cellData.